Several Compose screens still import ClickableKt, PaddingKt, SizeKt, material3 TextKt, runtime Updater and unit Dp from the regular androidx packages. Other parts of the build now expect these to resolve to the shrunk.androidx copies. This file, a row-based composable, needs to point at those copies so that all UI files use one consistent set of classes and the project builds and links cleanly.

This file builds a row layout. It uses RowKt, RowScopeInstance and MeasurePolicy, and it draws text through TextKt, sized and padded with Dp values through PaddingKt and SizeKt, with a click handler from ClickableKt. Composition is set up through Updater. Today all of these come from the standard androidx.compose packages. The sibling composables in caldatro, ui.home, app.search, app.lasttrip and evrarix are moving these same classes to the shrunk.androidx prefix. If this file stays on the old names it will probably mix two class sets, such as two Dp types or two Updater types, wherever it crosses into shared code.

I am only changing the package prefix on the import lines: ClickableKt, PaddingKt, SizeKt, TextKt, Updater and Dp. Arrangement, RowKt, RowScope, RowScopeInstance, ComposeUiNode, TextUnitKt, Color and the other runtime classes stay on androidx here. One evrarix file does move RowScope, but this file does not, so I leave it alone. Method calls in the body should stay the same, as long as the shrunk classes expose the same static signatures. That still needs a look. A compile of the whole UI module should confirm it, and a quick render or screenshot test of this row would show that click, padding and text styling behave as before.